The topic list adapter still reaches for the login gate through the old `LoginHelper` class, while the rest of the app now checks login through `UserManager`. The like toggle should use the same login check as everywhere else, so that login handling lives in one place and the adapter keeps compiling.

Right now the adapter imports `LoginHelper` from the data manager package. Its like button's click handler calls `LoginHelper.checkLoginTo(activity, 1)` and only toggles the like when that returns false. Other screens already gate the same kind of action through `UserManager.checkLoginTo(activity, 1)`. The follow screen's good button, the live manager and the web fragment's trade-detail bridge all do this. So this adapter is probably the odd one out. I swap the import for `UserManager` from the helper package and call `checkLoginTo` there with the same arguments.

I'm keeping the existing contract exactly. The toggle runs only on a false result, as the comment above the call says, and the mainID, topID and top-down value reads stay as they are. I'm not adopting `checkLogin`, which the reply buttons elsewhere use, because the like path needs the typed variant with argument 1. Other remaining `LoginHelper` callers still need a look. A test should pin down two things. Tapping like while logged out leaves the like state untouched. Tapping it while logged in toggles it.